The genres sub-screen carries small bits of clutter that make it harder to read and maintain. The song-list builder computes an hour value that is never used, since the duration text only ever shows minutes and seconds. In several places a track is fetched into a local variable only to be handed straight to updateBottomUI. The goal is to tidy this screen, and similar spots in the player service and other screens, with no change in behaviour. Durations, the bottom bar, playback state and error handling should all act exactly as they do today.

In the song loop, the current code works out songmin and songsec from duration and formats them as "%02d:%02d". Right beside them it computes hrs as duration divided by an hour, modulo 24, and never uses it. The comment there already says hours never reach the string. So hrs is dead, and dropping it cannot change the output. I am deliberately not adding an hours field here. That would change how durations over an hour are shown, and this is a cleanup, not a formatting change.

The other pattern is the repeated pair "TrackListData trackListData = list.get(i); updateBottomUI(trackListData);". It appears in both service branches of the setup method (the audioPlayerService path and the audioPlayerServiceBelowLevel path), in their else branches, in the catch fallback, in the click path after the trackIndex comment, and at the end of the next/previous handling. Passing the get result straight to updateBottomUI is equivalent. The temporary had no other use in those blocks, and the evaluation order stays the same: get runs before updateBottomUI, so any IndexOutOfBounds or NullPointerException is thrown at the same point. The catch block still resets track_list_data1 and falls back to index 0, as before.

I have to keep the this.track_list_data1 versus track_list_data1 distinction exactly as it is at each site. In the else branches, the parameter and the field hold the same reference once they have been assigned. At the last site the bare name probably refers to the field. I will check that no variable named trackListData is referenced later in those scopes before I remove them. The same style of tidy-up fits elsewhere. The shuffle expression nextInt(size - 1 - 0 + 1) + 0 in the below-level service reduces to nextInt(size). The intent index temporaries in the main activity can be inlined. SongFragment can lose its redundant casts and boxing and use a typed Iterator. Any further files need the same look to confirm that only semantics-preserving edits go in.

Testing should pin behaviour rather than structure. A track of 123,000 ms should still show "02:03". The bottom bar should show the service's current track when the service is playing or holds a track, and index 0 otherwise. With an invalid trackIndex, the setup path should still land in the catch and show the first track. Shuffle should still yield indices from 0 to size minus 1.